The photo menu screen's view methods are named for things they don't do. On PhotoMenuView and its view state, `showLoading` opens the camera permission-denied dialog and `hideLoading` asks for the camera permission. The call that really shows the loading indicator goes by the unclear name `showLoading11`. This makes callers easy to misuse and the command replay hard to check. Each method name should say what it does, matching the command it queues. What users see must not change: the same dialogs, permission prompts and loading indicator appear at the same moments.

In the view state, each override builds one command and passes it to `viewCommands.beforeApply`, and to `afterApply` only when a view is attached. `hideLoading` queues a `RequestPermissionCommand`, and `showLoading` queues a `ShowPermissionDeniedDialogCommand`. Both commands' `apply` call back into those same misnamed methods. `showLoading11` queues the `ShowLoadingCommand`. The command classes already carry the right names, so the problem is only in the method names on PhotoMenuView. The fragment shows this too: its `showLoading` builds the permission-denied dialog, and the loading dialog sits in a method called `loading`.

I rename the methods to match their commands. `hideLoading` becomes `requestPermission`, `showLoading` becomes `showPermissionDeniedDialog`, and `showLoading11` becomes `showLoading`. The other way would keep the method names and change what each command does, but that would change behaviour at every call site. The order matters, because `showLoading` is both freed and reused. Each command's `apply` has to call the new name of the same method its override calls, or a replay after the view is recreated would run the wrong action. The strategies and the apply order stay as they are.

Other code has to change with it. PhotoMenuView declares the new names. PolicyEditingPresenter calls `showPermissionDeniedDialog` and `requestPermission` where it called the old names, so its own `showLoading` and `showDocumentsList` keep their effects. PolicyEditFragment's overrides are renamed the same way. The passport screen has the same mix-up with `close` and `hideKeyboard`, so I fix it alongside, and any other PhotoMenuView implementation still needs a look. A test should call each view-state method with and without a view attached. It should check that the method queues the matching command and that a replay calls the same view method, with the loading indicator and the permission dialog kept apart.